The date-picker popup in the new-task screen takes a parameter called `sore` that decides whether the start or end date gets filled in. The name is unclear and slows readers down. It should be named for what it does, without changing behaviour.

In `pop(int sore)` the parameter only serves one purpose. Inside the yes-button listener it picks the target field: 0 writes the picked time into `binding.textStart` (and the start date), and any other value writes the end field. The doc comment already has to explain this, because `sore` says nothing by itself. I'll rename it to `target`, update the comment's wording to match, and change the `sore == 0` check to `target == 0`. The comparison, the fallback-on-parse-failure handling and the fresh popup per call all stay as they are.

The update screen has its own copy of `pop` with the same `sore` parameter and the same check. I'll rename that one to `target` at the same time so the two stay consistent. Callers pass the value by position, so they probably need no edits. A quick compile will confirm the listener now captures the renamed parameter. No new test is needed for a rename, but any existing check should still show that 0 fills the start field and 1 fills the end field.